The tab popup in NewsPagerActivity is sized with bare -1 values, and a comment is needed to explain that they mean MATCH_PARENT. The same kind of magic numbers appear in other layout code. The size should be readable straight from the code, with no comment needed to decode it. That makes the sizing easier to review and harder to get wrong.

Right now, when the tab list loads, NewsPagerActivity builds tabWindow as new PopupWindow(-1, -1). A comment above it explains that -1 means MATCH_PARENT for both width and height. That works, because MATCH_PARENT is -1 at runtime. But the meaning sits in a comment that can drift from the code, and a reader who sees -1 next to other sizes has to remember the convention. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments and drop the comment, since the code then says the same thing. That needs the android.view.ViewGroup import. The popup behaves exactly as before. I'm not changing the sizing approach, so any test only needs to check that the window still fills its parent.

The same cleanup belongs in the other places that use bare values. NewsAdapter builds its large-card FrameLayout params with -1. TypeWindow and SubjectView use -1 and -2 in their LinearLayout params. In each place I'll use the constant from the matching LayoutParams class, and replace -2 with WRAP_CONTENT. The weight-1, zero-height spacer in TypeWindow keeps its 0, because 0 there is a real height and not a flag. Its existing comment already explains it.